The adapter class that shows BioEntry rows as single text lines is called PageAdapter, but it also lists group and list members, not just pages. The name misleads readers. Give it a name that fits everything it displays, and update every caller, including this lists fragment.

Today ListsSlidingFragment keeps a PageAdapter field named listAdapter. It builds that adapter from displayedLists and fontStyle inside a try block that swallows any exception, so listAdapter can stay null. ListEditorDialogFragment also uses PageAdapter, for list members with mode 1. The adapter itself works only with BioEntry objects. Its "pages" field and page() helper suggest a narrower job than it really has. I am renaming the class to BioEntryAdapter, which names the type it renders, and renaming its internals to entries and entry(). Changing only comments would leave the wrong name in place. A broad rename like "GenericAdapter" would lose the BioEntry link.

This is purely a rename. The constructor signature, the mode handling and the layout stay the same. The null-tolerant try block stays as it is. Both fragments must switch their field types and constructor calls in the same change, and any other references probably need a search. Compilation is the main check. A test could confirm that getCount and getItem still follow the list passed in.